After deleting a photo from the camera card, the app returns to the camera grid, but the grid still lists the deleted photo because its list is not fetched again. Deleted videos have the same problem, and there is no way to reload the list by hand, because the toolbar's right button on the camera page only repeats what the settings button already does. Deleting a photo should land back on a grid that no longer shows it. The toolbar's right button should reload the card's list. Settings should stay reachable through their own button.

Today CameraImageCallback.onSuccess dismisses the loading dialog, shows the success toast and calls goBack. Nothing tells DefaultCameraFragment that the card's contents changed, so the grid keeps its old adapter and the photo stays listed. In DefaultCameraFragment.onClick, ib_toolbar_right falls through into the btn_camera_setting case, so it opens the settings a second time rather than doing anything useful.

I could drop the item from the existing adapter locally, but that builds a second source of truth that can drift from what the card actually holds. The grid already fetches its list in onDeviceConnected(wifiDevice), so I reuse that path. After a successful photo delete, the image page goes back, and if the top fragment is then a DefaultCameraFragment, it calls onDeviceConnected with that fragment's wifiDevice. The toolbar's right button gets its own case that does the same fetch, guarded by wifiDevice being non-null. The settings case keeps only btn_camera_setting. Because of that, CameraSettingsTest's openSettings has to click btn_camera_setting instead of the toolbar button. The comments on DefaultCameraFragment.onClick and the CameraImageCallback class need updating to match.

In CameraFilesTest I want proof that the list was really fetched again, not just that the screen changed. So the new helper waits until the top fragment is a DefaultCameraFragment and the grid's adapter is a different instance from the one captured beforehand. It then reads cameraLists from the current adapter and asserts that no CameraMediaItem has the deleted path. This assumes the grid RecyclerView captured before opening the page is the one shown after going back, which probably holds but is worth confirming.

For the photo test, the adapter has to be captured before the cell is clicked, and the toast and file checks stay as they are. The media delete path still only goes back. So in the video test I capture the adapter after returning, press ib_toolbar_right, and then apply the same check. That pins down the manual refresh as well.